The test that checks the app goes to foreground and background only feeds lifecycle events to the application by hand. It never shows that the app is hooked up to the real process lifecycle, so a broken hookup would pass unnoticed. The test should open a real screen, leave it, and confirm the app tracks foreground and background the way it does on a device.

Right now processLifecycleStartsAndStopsTheApplication builds its own LifecycleRegistry around a dummy owner, adds `app` as an observer, and fires ON_START and ON_STOP directly. That only proves the observer methods flip isInBackground. It says nothing about whether the application is ever registered with the process-wide lifecycle. On a device the manifest's content providers are created before the first activity, and that is probably where the process lifecycle gets initialised. Robolectric creates a provider only when its authority is requested, so a plain activity launch in a test would probably never move the process lifecycle.

So the test will first call AppStart.createProviders, which creates the manifest's providers once per application. It then sets up a real GetStartedActivity and asserts the app is not in the background. After pausing and stopping the screen, it idles the main looper for one second. The process lifecycle delays its stop, so checking straight away would fail. Only then does it assert the app is in the background, and it destroys the screen at the end. The method now throws Exception because of createProviders, and the hand-built registry and its androidx lifecycle imports go away. AppStart.closeAll also idles the looper after closing screens, so other tests leave with the stop delay already past.